The layout inflation test still skips any binding whose inflation fails because a project view class (under com.talritec.globexplorer.) cannot be found. It only checks that at least one binding inflated. Now that those views are in the build, every binding should be required to inflate, so regressions cannot hide.

Right now, when inflating a binding throws InvocationTargetException, the test walks down to the root cause. If that cause is a ClassNotFoundException whose message starts with "com.talritec.globexplorer.", it prints a "waits for" note to stderr and moves on. Anything else goes into failures. The final check is only that inflated is greater than zero. That was a stopgap while project view classes were still being brought into the build. It now hides real breakage: a binding that loses its view class is skipped with only a stderr note, and the test passes as long as one binding works and no other binding fails.

I'm dropping the exemption so every InvocationTargetException is recorded in failures with its cause. I'm also replacing the weak "> 0" check with an exact count of 149 inflated bindings. That count guards against bindings quietly dropping out, for example via the earlier continue paths in the loop. It will need updating whenever a binding is added or removed. I probably should confirm that 149 matches the current set of binding classes before relying on it.